The about screen's view binding looks up its views by resource IDs that no longer match the layout, which now uses different ID names. As a result, binding fails with a missing-view error and the about screen cannot open. The binding should find every view (logo, name, privacy policy, user agreement, version, toolbar, company) again.

The bind method in Am2ez4kBinding fetches each child with rootView.findViewById using constants such as R.id.logo_about, R.id.name_toolbar, R.id.text_privacy_policy, R.id.text_user_agreement, R.id.text_version, R.id.toolbar and R.id.tv_company. If any lookup returns null it breaks out of the missingId block, which probably ends in the usual missing-ID exception. The layout's IDs have been renamed to names like rdu0xyf and y2mkyc, so the old constants either no longer exist or no longer match, and the bind breaks on the first mismatch. The fix is to point each lookup at its new ID while keeping the local variable names, casts and null checks as they are.

Editing the layout back to the old names would be the other option, but the other changed files probably already use the new names, so the binding has to follow them. Each ID must map to the right view type. ImageView, TextView and Toolbar casts will fail if two IDs of different view types are swapped. The IDs checked before this block also need a look. A test should inflate the layout and confirm that bind succeeds and returns non-null fields.